When a page's file input takes files, the loading dialog that shows the copy progress is not reliably closed once the files have been handed to the page, so it can stay on top of the web screen. It should always go away when the upload step ends.

Right now `fileUpload` just calls `uploadFiles`. Hiding the loading dialog now goes through the screen's loading state. `hideLoadingDialog` stores the dialog in `loadingFilesDialog` and sets `loadingFilesState` to NONE, and the collector in `onViewCreated` dismisses it. That collector catches a dialog whose showing is still under way, which the old `isAdded` check left alone. The catch is that the state starts at NONE. Assigning NONE to a `MutableStateFlow` that already holds NONE is no change, so the collector never runs and the dialog stays. The fix is to set the state to LOADING before calling `uploadFiles`, the same way `downloadFile` does before its job. I don't want to dismiss directly again, because that brings back the case where the dialog is not yet added.

One case needs a look. If `uploadFiles` throws or is cancelled before it reaches `hideLoadingDialog`, the state probably stays at LOADING. A test should pick two documents through the chooser and check that the page's callback gets both URIs. It should also check that no loading dialog remains afterwards, and that a later download still shows its dialog and clears it.